The appointment list screen has icon-only controls: search, its clear button, the calendar toggle, the next-week arrow, the filter, and, inside the filter sheet, the setter list's clear, back and close. The existing test suite never checks that these controls carry readable words that screen readers and voice control can match, or that a tap on a word actually operates the intended control. I want a test that finds each control by its spoken word on the live screen, taps it, and confirms the visible effect. Then a missing or wrong label breaks the build instead of reaching users.

The existing tests in AppointmentListTest drive the screen by view ids. The closer-booking test, for example, fetches a view holder and calls performClick on R.id.book_now directly. That proves the click handlers work. It says nothing about whether a user who only knows the word for a control, through TalkBack or voice access, can reach it. The import of tapWord from the testing package gives me a helper that finds a control by its word under a root view and taps it. I'll use that helper rather than id lookups, so the word itself becomes the thing under test.

For the setup I reuse the pattern the other tests already follow. I open a backend session and take the first calendar's id. I post a reminder for tomorrow with a customer named Zed Roe, so the list has something recognisable. I save the appointment statuses through Gson into saveApptStatus and build AppointmentListActivity. A dialog appears on start, and I confirm it via confirm_button. Then I wait until the recycler's texts contain "Zed". Doing all of that first means every later assertion runs against a loaded list, not an empty shell.

Each step then pairs a word with an observable effect, so a wrong mapping shows up as a timeout. "Search" should reveal rlSearch. Typing "Ze" into etSearch should bring up iv_clear_search, and "Clear" should empty the field. "Search" again should hide the bar, which shows the same word works as a toggle. "Calendar" should show weekMonthYearText. I record its text, and "Next" must change it. That is a better check than just asserting visibility, because it proves the arrow really advanced the week. "Calendar" again should return to the list with Zed visible.

The filter sheet is the trickier part. I tap "Filter" and wait until the fragment tagged ShowFilterDialogue has a view. Opening the setter list with usersSelector is just navigation, not the subject, so I click it directly. I wait for listUsers to be shown with alpha at exactly 1f, since it probably animates in and a tap mid-animation could be flaky. I set "bob" in etSearchBox and tap "Clear", scoped to filter.requireView(). Scoping matters: the activity also has a "Clear", and searching the whole decor view could hit the wrong one or be ambiguous. "Back" inside the sheet should hide listUsers and show btnApply again. "Close" should remove the fragment. Only after that do I tap "Back" on the activity's screen and expect isFinishing.

One edge case is ordering. The list's search bar must be closed before entering the calendar view, or a hidden-but-labelled control might satisfy tapWord ambiguously. The activity-level "Back" must also come after the sheet is gone, otherwise the sheet's own "Back" could be matched.

I'm changing no production code here. If the labels are missing, this test is what should expose it. I still need to check that tapWord skips views that aren't shown, and that it handles duplicate words predictably.